The REST error handler blows up when a server answers with a status code that Spring's HttpStatus enum doesn't know, such as a custom or non-standard code. It should classify such responses gracefully instead of throwing while checking for errors, so callers get a proper error path.

Right now hasRestError asks the response for getStatusCode(), which converts the raw numeric status into the HttpStatus enum. When a server returns a code that has no enum constant, that conversion probably throws an IllegalArgumentException before the comparison even runs. So the handler fails on exactly the odd responses it should be tolerant of. Switching to getRawStatusCode() gives a plain int with no enum conversion, so an unknown code cannot make it throw, and comparing it against BAD_REQUEST.value(), INTERNAL_SERVER_ERROR.value() and BAD_GATEWAY.value() keeps the same three codes as REST errors. An unknown code just falls through as "not a REST error".

The same enum conversion may exist elsewhere in this class (hasError, handleError) or in the parent DefaultResponseErrorHandler path, so those need a look for the same fix. A test should mock a ClientHttpResponse returning a non-standard raw code, for example 599, and assert that hasRestError returns false without throwing. It should also assert that 400, 500 and 502 still return true.